In the zoomable image view, a double tap only resets the zoom, so at normal size it does nothing and users must pinch to magnify. Screens that opt in should let a double tap at normal size zoom in on the tapped spot, with the next double tap resetting. Screens that do not opt in keep today's behaviour.

Right now the gesture detector's onDoubleTap always calls resetZoom, so at scale 1 a double tap is a no-op. I want it to be opt-in per screen, not global, because other callers may rely on double tap meaning "reset". So I'll keep a private flag that is false by default and add a public method that turns it on. When the flag is set and scale is at most 1f, the view zooms to a fixed double-tap scale of 2f, which is under MAX_SCALE. Otherwise it resets as before, so a second double tap returns to normal.

To keep the tapped point fixed on screen, translation becomes focus minus newScale times focus. I then run clampTranslation so taps near an edge don't pull the content off the view, and call invalidate. The screens that want this still need to call the new method. A test should check that the tapped point stays put under a zoom in the middle of the view, that edge taps get clamped, that a second double tap resets, and that the default behaviour is still reset-only.